The point-reading screen misbehaves in several ways. Leaving the screen before anything has played can crash it. A book whose data file is missing or unreadable hangs on the loading dialog instead of reporting the problem. Pressing play again after a stop away from the first page does not resume. Turning a page by hand or picking a lesson continues from a leftover sentence number instead of the first sentence. An A–B repeat whose B point is the first sentence of a newly reached page is not caught. Pages also come back empty after the activity is recreated.

In onDestroy the activity calls mediaPlayer.stop() whenever a player exists. That throws when the player is not in a playing state, which is the case if nothing was ever played or if a stop has already reset it. The fix is to guard stop() with isPlaying() and still release and null the player in every case. In the handler's msg.what == 1 branch the code goes straight into reading READ_MODEL. When the data file is missing or cannot be parsed, READ_MODEL is probably null, and the loading dialog never closes. I will check for null first, close the dialog with CustomDialogLoading.closeDelayed(), show the same "书本资源存在异常异常" toast the play path already uses, and return.

The play button on a page other than the first calls mediaPlayer.start() and then skipNoAudioPage(). That start() only makes sense if the player still holds a prepared source. As the stop path works today, a stop resets the player, so start() has nothing to play. Rather than trying to keep the player's state alive across a stop, I will do what the first-page branch already does. The else branch will skip silent pages and then call dataSourcePrepareAsync(), so the current sentence is prepared fresh. The order matters because skipNoAudioPage() probably moves CURRENT_PAGE, and the prepare has to see the page it lands on. I still need to check that it does not also start playback itself.

Sentence position leaks across navigation. In onPageSelected a user drag (manualDraging) stops the player but leaves CURRENT_AUDIO_INDEX where it was. The next play then reads that stale index on a page where it may not exist, or lands mid-page. onClickTopic resets the player but likewise keeps the old index. Both places should set CURRENT_AUDIO_INDEX to 0. The reset has to stay inside the manualDraging check, because setCurrentItem calls made during playback also fire onPageSelected, and those must keep the index they were given.

In the auto-advance path, finishing a page sets CURRENT_AUDIO_INDEX to 0, moves the pager and calls playAudioAndSelectAndTranslate(). The A–B logic probably notices B only as sentences finish within a page. If B is the first sentence of the page just entered, isReadBAudio is never set. After that call I will set it when CURRENT_PAGE equals B_PAGE_INDEX and CURRENT_AUDIO_INDEX equals B_AUDIO_INDEX.

PointReadingFragment has its own problem: it clears its arguments after reading them. A page restored after recreation reads json as null and shows the empty-data toast, so the arguments should be kept. Tests should cover several cases. Destroying the activity before any playback must not throw. A launch with a missing data file should give the toast and close the dialog. After a stop, play on a later page should prepare the current sentence's audio source. A drag or a lesson tap followed by play should start at the first sentence's audio. Recreating the activity should leave its pages populated.